The live-voucher screen still uses the old ticket-cache timestamp name and the old way of ending a pull-to-refresh, so it no longer matches the shared refresh list and cache. The screen should build again and keep its 4-second reload limit. Its spinners must still stop when loading ends.

Right now the refresh listener compares the current time against cache.lastRequestTime and reloads tickets only if more than 4000 ms have passed. Otherwise it ends the pull by calling stopRefresh() on the view. When ticket data arrives, the fragment repaints the current tab and calls stopRefresh() on both pages. The refresh view now offers startRefresh, autoRefresh and onRefreshComplete, and has no stopRefresh. The timestamp fields on the caches are being renamed as well, for example historyUpdatedAt and lastUpdateTimeHome. The voucher cache field is probably now ticketsUpdatedAt.

I will point the fragment at the new names and leave the logic alone. The strict > 4000L check and the early-return path stay as they are. I could add a stopRefresh alias to the view, but that would keep two names for one action. One difference to note is that onRefreshComplete also calls the listener's onRefreshComplete hook. That hook does nothing by default, but any listener on these pages that overrides it should be checked. A test should check two things. First, a pull less than 4 seconds after the last ticket load only hides the spinner; a later pull calls loadTickets. Second, when tickets arrive, the spinners on both pages are hidden.